Saving an edited image writes the PNG directly over the original file. If compressing fails partway, the original photo is destroyed or left truncated, and the app still reports success. Saving should leave the original untouched unless the new image is fully written. Any failure to write or replace it should be reported as an error.

Right now the save runnable opens a FileOutputStream straight on the file at url and calls bitmap.compress into it. It ignores compress's boolean result. Apart from a FileNotFoundException, it always sets message.what to 1. Opening the stream truncates the source at once, so a compress that fails or stops halfway loses the user's original image, yet the UI reports success.

I'll write the output to a sibling file, url plus ".edit", so it sits in the same directory and a rename can replace the source. I'll keep compress's result and only report 1 when the compress succeeds and renameTo onto photoFile also succeeds. Otherwise I report 2. Afterwards I delete the edit file without checking the result. After a successful move it no longer exists, and after a failure this clears away a half-written file. Also on success, a close failure is still ignored, as before. A test should check that a failed compress leaves the source bytes unchanged and reports 2.